Logging across the app still goes through `LogUtils2` from the `com.mx.brisarex.log` package. The goal is to move it all onto `LogUtils` from that same package. Views, receivers, the push exception and other utilities should all log through the one class, so there is a single place to control log output. Each call should keep its current level and its current message text. `AppShortcutCategoryView` is one of the classes that needs to move over.

`AppShortcutCategoryView` imports `com.mx.brisarex.log.LogUtils2` and calls `LogUtils2.warn` in three places. The first is `onClick` for the "more" detail button. The second is `obtainItem`, which logs the index, row and column it computes from `columnCount`. The third is `addRow`, which logs the row it inserts. Many other classes use the same logger: `PushException`, `EllipsizeEndTextView`, `ZoomImageView`, `MxWeatherView`, `DirectoryBrowser` and others. That means the change has to cover every caller, not just this file.

The simplest move is to swap the import for `com.mx.brisarex.log.LogUtils` and rename each call site. A local wrapper that forwards to the new class would leave two names in use. I keep the same method at each site, `warn` here and `info` or `error` elsewhere. I am assuming `LogUtils` offers `warn(String, String)` and the other methods with the same meaning, but I still need to check that in the library. The message strings and the logic around each call stay as they are. That covers the `instanceof AppPlusActivity` branch and the row and column arithmetic. After the rename, I should search the project for any remaining `LogUtils2` reference, or the build will break. There is little to test in terms of behaviour. The checks are that the project compiles, that no reference to `LogUtils2` is left, and that the "more" click still produces its warning.